When a photo that was shown as selected is recycled into a cell that is not in selection mode, it can still look selected. The cover stays inset and the checkbox keeps its enlarged scale. Recycled cells should always look like a fresh, unselected photo.

In the PhotoViewHolder binding branch for the non-selection state, I currently hide the top gradient, uncheck the checkbox_selected and hide it. That resets visibility and check state only. The selected look probably also sets margins on item_cover_layout and scales the checkbox up. Those properties live on the view, and RecyclerView reuses views, so they carry over into whatever item is bound next. That is why a plain cell can show a shrunken cover or a scaled checkbox.

I'll reset both properties in this same branch. I'll cast the layoutParams to RelativeLayout.LayoutParams and set all margins to 0, then call requestLayout so the change takes effect. I'll set scaleX and scaleY back to 1f. I prefer this over resetting in onViewRecycled because it keeps every state explicit at bind time. A test should bind a selected item, then rebind the same holder as unselected, and check for zero margins and a scale of 1.